The forgot-password model still depends on the old recreat-era pieces: the `AppConstants` holder, the recreat copies of the SMS, user-info and base request/response beans, the `ActionUtil` action helper, and the `RetrofitHelper` client from the common library. The rest of the app is moving to the kxg package's constants, beans, action names and the shared `RxHttpBuilder` client. Until this model follows, the forgot-password flow uses types that no longer match the other screens. It should send the same SMS and reset requests to the same base path, parsed into the same bean types as before.

Today this model builds its two network calls with `RetrofitHelper.getInstance()`. Each call adds a `NetworkInterceptor`, sets the base URL from `AppConstants.BASE_PATH` with an end path of "/", and calls `request` with a Gson type token, either `BaseRespBean<SmsBean>` or `BaseRespBean<UserInfoBean>`. The request body for the reset gets its action from `ActionUtil.getActionBean(ActionUtil.Module.USER, ActionUtil.USER_PWD_FORGET)`. The beans and constants all come from the recreat package. Neighbouring code, such as the reset-password model and the forget-phone screen, is already moving to the kxg classes, so this file needs to line up with them.

I'll keep the call shape as it is and only swap the builder. `RxHttpBuilder` has `baseUrl`, `setUrl`, `build` and `post(body, Type)`, which is the same chain the reset-password model uses, so each call maps one to one. Only the endpoint "/" is used, and the action inside the body picks the operation. I considered moving the request assembly into `ApiRequest.createReqBean`, which the kxg register model uses. I'm leaving that alone because this model builds the request itself around a `Forget` param. `Forget` and `NetworkInterceptor` are still imported from recreat, and I'm not touching them here. `ActionNames.createActionBean(ActionNames.ModuleNames.userModule, ActionNames.userPwdForget)` should produce the same action as the old util call, but it's worth checking that the module and action strings are identical.

The type tokens keep the same generic arguments, but the beans now come from the kxg package. The presenter and the `ForgetContract.Model` interface have to agree on the `BaseRespBean` and `BaseReqBean` types, so the contract probably needs its imports updated too. I also have to confirm that the kxg `AppConstant.BASE_PATH` holds the same value the old constant did. I also need to check that `post` sends the body the same way `request` did. For example, the content type and the serialization the interceptor expects should not change.

A test should build the reset request from a code, phone and password. It should check that `valid_code`, `tele_no` and `new_pwd` are set and that the action is the user module's forget-password action. Against a mock server, it should check that both calls post to the base path plus "/" and parse the `data` field into `SmsBean` and `UserInfoBean` respectively.